When the comodato query screen loads a page of results, the code that decides whether to show the client, vendedor and empresa filter buttons runs off the main thread and changes those buttons directly. A view touched from a background thread can throw, and when it does, the whole page of results is lost. The buttons should still appear or hide according to whether the page has clients, vendedores or empresas, and the option lists should be built as they are now. The view changes must no longer be able to make a page load fail.

In the response handling for a page of comodatos, after the clients, estados, vendedores and empresas JSON arrays are read, the code sets the visibility of fabFilterCliente, fabFilterVendedor and fabFilterEmpresa, and their label visibility, right where the option lists are rebuilt. The existing comment does not say which thread this block runs on. Android views must only be touched from the UI thread, so these setVisibility and setLabelVisibility calls can throw. The throw happens in the middle of the parse, so the rest of the page never gets processed and the page is dropped.

The smallest correct fix is to post each visibility change with runOnUiThread and leave the parsing where it is. The option lists are clienteOptions, vendedorOptions and nombresEmpresas, and the name maps are clienteNames, vendedorNames and nombreByCodigoEmpresa. These stay on the current thread, so the state that later code relies on is ready in the same order as before. I could move the whole block onto the UI thread, or gather the flags and apply them in one later UI callback. But parsing JSON on the main thread gains nothing, and a single deferred callback would mean more restructuring. One lambda per branch keeps each decision next to its condition.

The edge cases come from the conditions themselves. On the first page (desdeRegistro == 0) with an empty clients array, the client button is hidden and clienteOptions falls back to clienteDefaults. On any other page with clients, nothing in this block changes the client button. The vendedor and empresa buttons are hidden when their arrays are empty and shown otherwise. Under incrementar, new entries append to the existing lists, and any other load rebuilds them. None of that logic changes. The lambdas capture only the fab fields, which are probably final view references set up earlier, so capturing them is fine. Since the posts run asynchronously, the buttons update slightly after parsing rather than during it. That is harmless, and the order of the vendedor and empresa updates is preserved. I will also extend the comment to say why the buttons are posted to the main thread. Other places in the class that touch views from the same callback still need a look, but this block is the one I am changing.

A test should load a first page with empty clients, vendedores and empresas off the main thread. It should check that all three buttons and their labels become GONE and that clienteOptions equals clienteDefaults. A second load with non-empty vendedores and empresas should show those buttons and populate their lists, and an incrementar load should append to the lists rather than replace them.